The binding implementation classes, ConstraintSwitchBindingImpl among them, take an opaque `jq` type as their binding component. That hides what these constructors expect and doesn't line up with the standard data binding API. Callers and readers should see the real data binding component type instead.

Right now ConstraintSwitchBindingImpl's public and private constructors take a `jq` bindingComponent. That value is passed on to mapBindings and to the superclass constructor. What `jq` stands for is unclear from the name. The value plays the role of androidx's DataBindingComponent, so the plan is to declare both constructors with DataBindingComponent and import it from androidx.databinding. I'm not wrapping or adapting `jq`, because the value is only forwarded and nothing here calls methods on it. The body, the 6-slot mapBindings call and the slot-to-field mapping all stay as they are.

The same rename has to happen in every sibling Impl: CardSwitch, ImageSwitch, TextImage, DayStats, DayStatsContainer, StatsItem, CheckboxRow and ItemList. Otherwise the signatures become inconsistent. I still need to check whether the base binding classes and mapBindings accept DataBindingComponent, and whether any factory or mapper passes a `jq` to these constructors. A compile of the module, plus inflating one of these layouts, should confirm it.